PrereqExecutor has an execute(FlowContext) convenience method that only forwards to the held prerequisite action's runChecks, so the same checks can be reached two ways. Callers should have one way to run prerequisite checks, through the action itself, with the class doc saying so.

PrereqExecutor now holds an AbstractPrereqAction, hands it out through getPrereqAction, and has execute(FlowContext), which does nothing except return m_action.runChecks(flowContext). Because execute is a thin pass-through, running checks "through the executor" and running them "through the action" look like different things when they are not. I'll delete execute and make the class only a holder. Its doc comment should then say that the checks run through AbstractPrereqAction's runChecks. I'm not turning execute into something that does more work, because nothing in this class shows it needs any extra behaviour.

Once execute is gone, the java.util.List and FlowContext imports have no users, so they go too. Every caller of execute has to switch to getPrereqAction().runChecks(flowContext), and I still need to search the project for those callers. The getter keeps working the way it does now. A test should check that getPrereqAction gives back the action the class was built with, and that runChecks on that action returns the task results the caller used to get from execute.